The end-to-end counting test never exercises the real model download. It copies the rebar model straight into the model folder because the downloaded files' digest check cannot pass, and it reaches the camera through the old "扫描计数" card and a kinds screen. I want the test to start like a fresh install. The splash should fetch the config and download the counting model from the stub server, and the md5 check should accept it. The card the served config provides ("数钢筋") should open the camera, count two pictures with no second download, and open the result screen's share dialog.

Today theCountingCardCountsTheObjectsInThePicture signs in, sets the member flag and then plants the model by hand. It creates the model directory, copies model.tflite and classes.txt from the stub models and records their file names with saveFileName. The comment says the digest check can't pass here. The test then draws five circles into a picture, points the camera at it through the "scan.camera.picture" property, taps "扫描计数", goes through SubFeaturesActivity, taps "钢筋", and runs the camera, crop and confirm steps until the result shows 5. So the download, the unzip and the md5 check never run in this test. The config-driven path from the splash is skipped as well.

The reason the check can't pass lives in ModelLoader. Both the post-download check and checkLocalFiles compare the config's md5 strings with CodecUtil.fileDigest. The config gives md5 as lower-case hex, and fileDigest probably produces a different digest or a different form, so the comparison fails. I'll have ModelLoader compute the file's MD5 itself with okio's ByteString and return lower-case hex, or null when the file is missing. That keeps the fix local to the loader and avoids changing a shared utility whose other callers may depend on its current output. With that in place the test can stop installing files and let the real flow do it.

So the test should start where a user starts. It marks the privacy agreement as accepted, sets "key_guide_show" (probably so the splash skips the guide), and launches FlashActivity. It then waits until ModelNameStore reports a non-empty model file path for "yolo5_rebar". That wait is the evidence that the config was fetched, the zip was downloaded, and the md5 check accepted it. Login and setMember stay where they are. Because the served config's card is "数钢筋" and goes straight to the camera, the kinds screen drops out of the flow. The imports follow from this: FlashActivity and PrivacyAgreementHelper come in, and SubFeaturesActivity, Files and Paths go.

One count doesn't show that the local check works, since only the fresh download would be tested. So I'll move the picture drawing and the camera-to-result steps into a helper that takes a blob count and returns the result activity. I'll call it with 3 and then 5. The second pass only counts on a single download if checkLocalFiles now accepts the installed files, so the test will assert that "GET /static/models/yolo5_rebar.zip" appears exactly once in the server's requests. Each picture goes to its own file named after its count. That way the second capture doesn't pick up a stale file, and the property is cleared at the end as before.

While the last result screen is open, I also want its share button covered. After advancing the clock, the test clicks share_button and waits for the latest dialog to contain ll_session. The assertion that "POST /app/feature/auth" was requested stays, now after both counts.

ObjectCounterTest has the same hand-installation and needs the same treatment. It should serve the model by storing the download url and the files' md5 the way the splash would, and let the loader fetch it. Its failure test should pin down both refusals, returning -3. A body that isn't a zip leaves the files not found. A zip whose files don't match a deliberately wrong md5 fails the md5 check. In both cases no model path is stored and the count comes back empty.